The "last update" label shows "ieri" (yesterday) for the wrong case: it appears when the update date is tomorrow rather than yesterday. A last update from the previous calendar day should read "ieri", and the misleading label for the wrong day should go away.

The formatter builds a DateTime from lastUpdate. If CalendarUtilsKt.isSameDate matches, it labels the date with R.string.oggi. Otherwise it checks CalendarUtilsKt.isTomorrow and labels that case with R.string.ieri. Everything else falls through to default-locale formatting. A "last update" time is in the past, so a tomorrow test is the wrong one here: updates from yesterday never get "ieri" and drop to the generic format. The comment that lists the order of checks also names isTomorrow, so I update it to say "the previous day".

For the new check I compare calendar dates directly: new LocalDate(currentDateTime) equals new LocalDate().minusDays(1). Working on dates, not hour differences, means any time on the previous day matches, including just after midnight, and later times do not spill over. I can't tell how isTomorrow is implemented, and I don't want to change a shared helper that other callers may depend on. So I keep the comparison inline and leave the helper alone.

Tests should check that a timestamp from yesterday gives the "ieri" string, that today still gives "oggi", and that tomorrow and two days ago use the default format.